The game screen code is hard to read and easy to break. The city level is tested against a bare 0, returning to the main menu sets the menu state to a bare 0, and the font is built from raw numbers under a comment that names the wrong face. There are also unused imports and calls whose results are thrown away. I want this class, and the screens that share these patterns, to say what they mean by name, with dead code gone and gameplay, scoring, fonts and navigation exactly as they are now.

Right now GameWorld picks its per-level behaviour with a mix of styles. The stone and green levels are compared against named fields on LevelSelector, but the city level is compared against a literal 0. That happens in the constructor's scene setup, the background drawing, the update and collision step, the ground and bound calculation, the tap handling that starts the effect inside scene2's pass zone, and the score saving against bestScoreMode0. A reader has to already know that 0 means the city level. LevelMenuCanvas even has a comment saying the literal is the value of LevelSelector.cityLevel. The back-to-menu path does the same thing, setting midlet.mainMenu.screenState to 0 before calling showScreen.

The font line is worse, because its comment is wrong. Font.getFont(32, 1, 0) is annotated as FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM. In MIDP, 32 is FACE_MONOSPACE and FACE_PROPORTIONAL is 64. The rendered text is monospace bold medium today. If I named the constants to match the comment, the HUD font would change and the layout that depends on font.stringWidth("Distance:        ") would move. So I will write Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_MEDIUM, which keeps the current look, and drop the misleading comment.

For the level checks I will compare against LevelSelector.cityLevel everywhere instead of the literal. I could also change the green and stone checks to a switch, but they are if/else chains testing a static field against other static fields, which may not be compile-time constants. The smaller and safer edit is to swap the literal only. The same applies in LevelMenuCanvas's score lookup and reset, and in LevelSelector itself, where slot 1 should assign cityLevel rather than 0. For the menu state I will use midlet.mainMenu.stateMenu. I need to confirm that stateMenu exists and holds 0, because otherwise the back button would land on a different screen. The same replacement goes into LevelSelector's two back paths and LevelMenuCanvas's main-menu button.

I also want to remove the dead code. The imports of Canvas, Displayable and Layer are unused here. playerSprite.getFrameSequenceLength(), tempImage.getHeight() and ImageAssets.stoneImage.getHeight() are called as statements and their results are discarded. They are plain getters, so removing them changes nothing. The same cleanup belongs in other places: the unreferenced booster Sprite and the redundant casts to Layer in StoneHazard, and the discarded extra Image.createImage of Stone.png in LevelSelector. That image load is real I/O, but its result was never kept, and the next line loads the same file again.

Other spots share the literal-number pattern and should change the same way. LevelSelector's key handler matches 54, 52 and 53, which are Canvas.KEY_NUM6, KEY_NUM4 and KEY_NUM5. MenuPanel passes 20 as a drawImage anchor, which is Graphics.TOP | Graphics.LEFT. Both are exact equivalents. The negative key codes have no standard MIDP constant, so I will leave them as they are and fix the comment around them.

None of this should change behaviour, so a check should confirm that nothing moves. Selecting slot 1 should still load the city assets, build TyreHazard as scene2, draw the water layers and save to bestScoreMode0. The tap in the pass zone at ground level should still set effectActive. The back button should still return to the menu state it reaches today. The HUD text should render in the same monospace bold face at the same positions. The number keys 4, 5 and 6 should still move and select in the level picker.